A page that asks for a gesture-code identity check (securityEvaluation with type gesCode) should be able to succeed once the user has set a pattern. Today the stored pattern can only be saved and tested for presence, so the app cannot confirm the user drew it. The user should draw the pattern, and the page should get success only when it matches.

PatternLockUtils keeps the pattern only as a SHA-1 of its dot sequence in the pattern_lock prefs. Its setPattern writes that hash and it can say whether one is set, but nothing compares a drawn sequence to it. SecurityUtils is about to show a 3x3 dialog and collect tapped dots for CLOSE_CHECK when a pattern is set, and it needs a yes/no answer here. I'll add a static checkPattern(List<Integer>) that hashes the dots with the same sha1 helper setPattern uses and compares the result to the saved string. Because only the hash is stored, comparing hashes is the only option.

Edge cases: with no saved pattern, or with null or empty dots, the method returns false, so an unset or blank draw never passes. Order matters because the hash covers the sequence. A test should set 0,4,8, expect errCode 0 when the user draws 0,4,8, and expect -1 when the user draws 0,4,6.